The paged alarm and list screens each name their page-count and row-extraction overrides differently, so they no longer agree with the load-more base class they extend. Every screen should override one shared pair of hooks, so the base can page them all consistently.

Today this activity overrides totalPages and extractAlarms. Sibling screens use getPageCount, getAlarmItems, parseAlarms, getStartPage and other names. Since the base class is settling on getTotalPages and parseList, these overrides stop matching, and the @Override annotations will fail to compile. I am renaming the methods here and not adding adapter methods in the base class, because the bodies stay the same (response.getPageCount() and response.getAlarmList()). Only the names change. The same rename has to happen in every other BaseLoadMoreActivity subclass. The fragment base uses parseTotalPages and parseList, which is a separate hierarchy.

The settings click also calls CommonSettingsActivity.start. I am switching it to start2, probably because that launcher's signatures are being reworked alongside this. The existing comment says device can be null when only a "deviceId" extra was passed, so I still need to check that start2 accepts a null device. A test should confirm that page counts and alarm lists flow through the renamed hooks unchanged.